The live screen fragment and its view model no longer build together. The fragment observes view-model fields under names the view model does not declare. It also calls superclass methods and uses visibility modifiers that only make sense for an activity, not a fragment. The view model publishes results through an unclear `b(...)` call instead of the standard LiveData setter. I want this code to compile again as a proper fragment, so that anchor info, the strategy list and strategy details reach the screen as before, and so that key handling and the lifecycle tracking keep working.

Right now the fragment's `observeLiveData` subscribes to `anchorLiveData`, `strategyData` and `strategyDetailData`. The view model actually fills `showAnchorLiveData`, `showStrategyData` and `showStrategyDetail`, so these observers point at members that don't exist on the view model. `LiveListFragment` has the same mismatch with its gift and VIP lists. The clean fix is to point the observers at the names the view model really declares. Adding aliases in the view model would leave two names for the same stream. Each observer already wraps its use of the value in a `?.let`, so a null value is harmless. That matters because the gift and VIP failure paths deliberately push null.

Several methods were written as if this class were an activity. `handleKeyDown` calls `super.onKeyDown`, and `onRestartTracked` calls `super.onRestart()`. A Fragment has neither method, so there is nothing to delegate to. I'll have `handleKeyDown` return false, meaning "not consumed", so the host keeps its default key handling. I'll drop the super call in `onRestartTracked` but keep both instrumentation calls around it. `onCreate`, `onStart` and `onStop` are declared `protected override`. Kotlin won't let an override narrow the public visibility these have on Fragment, so they become plain `override`, and their tracing calls stay where they are.

In the view model, every result is published with `.b(...)`, and what that call does is unclear. I'll use `setValue`, which is the standard LiveData setter. `setValue` only works on the main thread, while `postValue` works from any thread. These subscriptions probably already deliver on the main thread, and the fragment expects the value to be there synchronously. I still need to check that each repository call observes on the main thread before I rule out `postValue`. `HomeInfoViewModel` uses the same pattern and gets the same treatment.

A few related spots need the same cleanup. `commonNavigator.isAdjustMode = true` becomes an explicit `setAdjustMode(true)`, because the property form is unclear against that navigator's accessors. `LiveListFragment` calls `PRouter.navigation`, which should be `navigate`. I'll grep the rest of the module for the old field names and for remaining `.b(` calls. Other files also change, so I'll confirm they reference the same names.

Tests should check that each view-model load, given a successful repository response, delivers the value to the renamed observer. They should also check that a failed gift or VIP request delivers null without the list fragment crashing, and that `handleKeyDown` returns false.